PathSegment is still written against the keyframe base type under its old name, AnimationKeyframe. That base type is now named Keyframe across the animation code. PathSegment needs to follow the new name so the project builds and the code reads consistently, with no change to how path segments behave.

PathSegment refers to AnimationKeyframe in four places. It is the superclass, the type of the final source field, the constructor parameter, and the local variable in updatePath that reads the tangent points startPoint and endPoint. The base type now goes by Keyframe, so each of those references has to switch. I'm only renaming the type. The super call still passes the same start and end PointF values, the three interpolators and the frame range, and updatePath keeps the same straight-line-or-cubic logic.

I could add a compatibility alias under the old name, but that would leave two names for one concept, so a straight rename is cleaner. I still need to check that no other file references AnimationKeyframe, and that Keyframe keeps the same field names (startValue, endValue, interpolator, interpolatorX, interpolatorY, startFrame, endFrame, startPoint, endPoint) and the same constructor signature. A useful test is to build a PathSegment from a keyframe that has tangent points and confirm its path matches the expected cubic curve.